In the SMS recharge record detail screen, the order-type constant for "buying an SMS package" is named ONE. That name only states a value and hides what it means, so anyone reading the comparison has to go find the Javadoc. Give it a name that says what it means, without changing behaviour.

Today SmsRechargeRecordDetailActivity has a private static final int ONE = 1. Its Javadoc says it is the order type for buying an SMS package. When the order detail arrives, the code checks value.getOrderType() == ONE and, if so, sets goodsTypeText to "短信包". The name ONE is a magic number in disguise. If more order types are added, names like TWO or THREE would be no clearer. I am renaming it to ORDER_TYPE_SMS_PACKAGE so the comparison reads as what it checks.

The value stays 1 and the field stays private, so the only other place to change is that one comparison. No other file can refer to it. I am keeping it a local constant instead of moving it to a shared enum, because only this file uses it here. Whether other screens repeat the same literal probably deserves a look, but that is separate work. Behaviour does not change: order type 1 still shows "短信包", so existing tests on the goods-type text should pass as they are.